The unsent-draft test for deleting drafts under a forced sync does not check that pressing back with drafts still pending keeps the user on the draft list. Its canned server answer is also set up too early, where an earlier request could use it.

Today the test creates two pest-scouting drafts and queues a server answer, `cases(number(), "waiting")`, before anything else. It then reopens the dashboard with sync expired, confirms, lands on `DraftListActivity` and presses back. It only checks the `clear_draft_activity` toast; it never checks that the activity stays open. The answer is queued before `reopenWithSyncExpired` and the dashboard flow, so it probably can be consumed by a request made along the way rather than by the one the delete-and-sync path depends on. If so, the test can pass without exercising the answer it means to.

I'll move the `queue` call to just before the list interaction, after the back-press checks. That ties the answer to the step that should use it. I'll also assert `assertFalse(drafts.isFinishing())` after `onBackPressed`, so the test fails if back ever dismisses the list while drafts remain. The delete tap and negative dialog answer that follow stay as they are.